Trophies 1 and 2 appear in the wrong places in the trophy display. Each one takes its X coordinate from the other trophy, so both slots are misplaced. Each trophy should sit at its own intended X and Y position. Its item, shadow, star and background follow that position, so all of them are off.

The TROPHY_POSITION table in TrophyConstants gives one row per trophy, and that row's position is used for the trophy's item, shadow, star and background. Rows 0 and 1 mix up their coordinates. Row 0 pairs TROPHY_2_X with TROPHY_1_Y, and row 1 pairs TROPHY_1_X with TROPHY_2_Y. Every other row uses its own matching X and Y. The result is that the first two trophies swap horizontal positions but keep their vertical ones. The fix is to make rows 0 and 1 follow the same pattern as the rest, each using its own ScaledConstants X and Y. I won't swap the images or change the indexing instead, because the table is the one shared source of position for all four layers.

Code that reads this table should pick up the correction with no other change. Still, I need to check whether anything compensated for the swap, such as a hard-coded offset or a hit area built elsewhere from the constants. A test should check that every row i equals TROPHY_(i+1)_X and TROPHY_(i+1)_Y.